The A/B test repository no longer matches the code around it and does not build. It calls the local bucket helpers as if they were callable objects, when they are plain functions. It depends on an old remote source type and a registration wrapper. It takes its bucket lists from a rate-limit experiments table instead of the A/B test bucket mapping. It also passes a named argument the bucket saver probably does not accept. Reading a cached bucket, resolving a bucket from the server, and assigning and registering a new bucket should all work again, with the same behaviour as before.

Right now `getCachedBucketIndex` calls `FetchAbTestBucket(testName).invoke()`. `FetchAbTestBucket` is a top-level function that returns `ABTestBucketDO?`, so adding `.invoke()` on the result cannot compile. `assignBucket` has the same problem with `SaveAbTestBucket(abTestBucketObject).invoke()`, because that function returns nothing. The fix is to call both functions directly. They stay inside `withContext(Dispatchers.Main.immediate)`, since the local store is meant to be touched on the main thread. `getCachedBucketIndex` keeps returning `Any?`. The bucket saver casts the result to `ABTestBucketDO?` itself, and `assignBucket` already relies on a cast as well, so narrowing the return type is a separate decision.

The remote side uses `ABTestRemoteSource.fetchBucketNumber` and wraps registration in `ApiCalls.unwrapResponse(ABTestRegister(...))`. The project's remote type is `ABTestRemoteDataSource`. Its methods, `checkIfBucketInfoIsAvailableOnServer` and `registerABTestOnServer`, take the test name and, for registration, the bucket index directly. So the constructor parameter type changes, the bucket lookup goes through the new method, and registration becomes a direct call. I still need to check whether `registerABTestOnServer` does the response unwrapping itself. If it doesn't, server errors that used to surface through `unwrapResponse` may now be handled differently. Nothing else in the visible parts of this file appears to need `ApiCalls` after this, but I'll check the rest before dropping the import.

The bucket lists come from `RateLimitConfig.RATE_LIMIT_EXPERIMENTS`, which is the wrong table for A/B tests. `ABTestConstants.testAndBucketMapping` is the mapping these experiments are keyed in. I'm switching both `resolveBucketName` and `assignBucket` to it and updating the comment to match. The `!!` lookups stay as they are: an unknown test name still throws, and so does a remote index outside the list. I won't add a fallback here, because that would quietly change which bucket users land in.

The saver call in `resolveBucketName` passes `bucket = result`. The saver's parameter is probably named `bucketString`, so the named argument needs to follow it. The ordering guarantees stay the same. In `resolveBucketName` the remote result is saved before it is returned, so later cached lookups see it. In `assignBucket` the bucket is persisted before registration and analytics run. Registration still happens only for the first index whose entry equals the chosen bucket, and then the loop breaks. If a mapping lists the same bucket name twice, only the first index is ever registered.

Tests should cover these cases:
- `resolveBucketName` returns null and saves nothing when the remote lookup gives null.
- When the remote lookup returns an index, `resolveBucketName` returns `testAndBucketMapping[testName][index]` and hands exactly that string to the saver.
- `assignBucket` saves locally before calling `registerABTestOnServer`.
- `assignBucket` registers with the first matching index.
- An unknown test name still fails, rather than falling back to some other list.